The V6 player page plays tip prompts through AudioBroadcastHelper, but it only needs to know when a prompt ends and whether it played to completion. Today it must implement the full callback, including a ready notification it ignores. It needs a simpler way to hear only about the end.

AudioBroadcastHelper.play takes a code, a keepCurrent flag and a Callback with two methods: onPlayReady(status) and onFinished(isComplete). A caller that only cares about the end still has to implement onPlayReady as an empty method. For tip prompts on the player page, that is noise at every call site. The calls probably come from Java, given the @JvmStatic style, so anonymous classes there are verbose. I'll add a one-method end-only interface and a static entry point. It wraps play with a Callback that drops onPlayReady and forwards onFinished's flag. I won't change Callback itself, because existing callers rely on onPlayReady.

The end callback is nullable. A caller that doesn't care about the end can pass null, and the wrapper skips the call. A test should check three things: completion true and false each arrive unchanged, null doesn't crash, and keepCurrent and code pass straight through to play. Alongside this, the player page's log upload naming is being aligned in XlogUploadUtils, but that is separate from this file.